Reading values from an actor's or group's parameter store with a default (for example the "up" or "end" flags in the bird duel scene) forces every caller to cast the result to Boolean or Integer. These casts are noisy and easy to get wrong. Callers should get the value back already typed to match the default they pass.

Today, iParam.Get(key, default) returns something untyped. In this scene, isSlotFree, the target-column selection and scorePoint each cast the result to Boolean before using it as a primitive boolean. The same pattern shows up elsewhere. SceneRouter.closeAll casts the "neverHide" flag, ChessBoard.showResult casts "turnID" to Integer, and a joystick callback in LudoRoundController casts its Vector2 parameter even though the callback is already typed. The cause is probably that Get and the run callbacks are not generic, so the default's type is thrown away.

My plan is to make Get generic so that it infers its return type from the default argument. Then the casts can simply be dropped at each call site, which is all this file needs. The semantics stay the same. A slot whose "up" flag was never set still reads as false, so isSlotFree returns 1, and scorePoint still returns early once "end" is true. Other call sites in files I haven't gone through yet still need checking, because a stored value whose runtime type differs from the default's would now fail at an implicit cast. A test should pin down that a missing key yields the default, and that a stored boolean comes back unboxed correctly.